On the splash screen, a logged-in user gets signed out when the app tries to restore their session. Once retries are used up, the fallback that should sign them out refreshes the session instead. Saved sessions should restore and lead home or to the error screen, and exhausted retries should end the session.

In SplashPresenter, fetchAuthorized subscribes to authInteractor.refreshToken() when isLoggedIn() is true and passes the result to handleResult with the retry count. Once retryCount is 2 or more, the retry branch subscribes to authInteractor.signOut() and then calls view?.onSignedOut(). In AuthInteractorImpl the two methods appear to be named the other way round. signOut() re-establishes the saved session from stored credentials or the IAM refresh and then loads the account's data. refreshToken() is what ends the session, and the account menu's log-out and the splash error's go-to-login call it too. So the presenter has the two calls swapped.

Renaming the interactor methods would ripple through those other callers, so I'm only swapping the calls here and leaving a comment at each call site explaining the naming. A test should pin two things. A logged-in start should invoke signOut() and route its result through handleResult. At a retry count of 2 or more, refreshToken() should be invoked before onSignedOut.